In HttpPostAsyncTask, the HTTP connection is only closed when the POST succeeds. If an exception occurs partway through, such as a timeout or bad response, the connection is never released. It should be closed on every path so failed requests don't leak connections.

Right now doInBackground declares urlConnection inside the try block, opens it, sets the read and connect timeouts, does the request work, and calls disconnect() as the last statement in the try. Any exception thrown after openConnection() goes straight to the catch. The catch only logs through Fitness.loge, so disconnect() is skipped and the connection stays open. The catch's own comment says failures are swallowed without signaling callers. On a flaky network that probably adds up to leaked sockets.

I'll move the declaration above the try, initialize it to null, and disconnect in a finally block behind a null check. The null check matters because new URL(params[0]) or openConnection() can throw before the variable is assigned. I'm leaving the swallow-and-log catch unchanged because error reporting is a separate question. A test should force an exception after the connection opens and verify disconnect() is still called. It should also check that a malformed URL goes through the finally without a NullPointerException.